Callback and event-handler parameters across the app's activities carry meaningless or misleading names. The NotifyBean parameter of the EventBus subscriber is called `id`, and OnResultListener overrides use `i`, `s`, `i1`, or inconsistent names like `type` and `desc` for the same argument. This makes the handlers hard to read and review. The names should say what each value is and be consistent across screens, with no change in behaviour.

In the baby edit screen, `onDataSynEvent` takes a NotifyBean named `id`, so `id.getType()` and `id.getMsg()` read as if an identifier were being queried. The delete callback for `HttpModel.baby_del` overrides `onSuccess(int i, String s)` and `onFailure(int i, String s, int i1)`, and the toast shows `s`, which gives no hint that it is the failure message. Other screens name the third `onFailure` argument `type` or `desc`, so the same value goes by several names.

I'll use `bean` for the event, and `tag`, `msg` and `errorCode` for the listener arguments, matching the `bean` and `errorCode` renames going into the other activities and fragments so those names are uniform. This is a pure rename of parameters and their local uses. Nothing about types, annotations, priority or control flow changes. The EventBus `@Subscribe` method signature stays the same apart from the parameter name. The one thing to check is that no renamed parameter shadows or is shadowed by a field of the same name. `msg` and `tag` probably don't collide here, but it needs a look. No new test is needed beyond the existing build compiling and the delete and rename flows behaving as before.